The view model that drives playback passes raw integers (1 and 0) to the transport controls for repeat and shuffle modes, with comments explaining which constants they stand for. It also uses an unusual qualified `SongsViewModel.this` when posting the currently playing songs. This makes the intent hard to read and fragile if the meaning of those values is ever misremembered. Please make the repeat and shuffle calls say what they mean in the code itself, and tidy the qualified field access, with no change in behaviour.

Right now setPlayerRepeatMode hands 1 or 0 to transportControls.setRepeatMode. The shuffle setter and the shuffle call inside onChildrenLoaded hand 1 or 0 to setShuffleMode. Comments sit next to the calls in the two setters and say the numbers are REPEAT_MODE_ONE/REPEAT_MODE_NONE and SHUFFLE_MODE_ALL/SHUFFLE_MODE_NONE from PlaybackStateCompat, while the call inside onChildrenLoaded has none. Those comments are the only thing tying the numbers to their meaning. Repeat "one" and shuffle "all" both being 1 makes it easy to swap them by mistake.

I'll use the PlaybackStateCompat constants directly and drop the comments, since the names now carry the meaning. The ternary in setPlayerRepeatMode stays a ternary, and the if/else shape in the shuffle setter stays as it is. The values passed are meant to be identical, so behaviour shouldn't change. I still need to check that the file imports PlaybackStateCompat and add the import if it's missing. I'll also confirm that the constants really equal the old literals, so the service side receives exactly what it got before.

Inside the subscription callback, SongsViewModel.this.currentlyPlayingSongs can become a plain currentlyPlayingSongs. The callback sits in an anonymous class, and that class probably has no field of that name to shadow it, but I should confirm before relying on that. The null guards on transportControls and the postValue timing stay as they are. A test can mock the transport controls and check a few things. setPlayerRepeatMode(true) should request REPEAT_MODE_ONE, and false should request REPEAT_MODE_NONE. Shuffle on and off should map to SHUFFLE_MODE_ALL and SHUFFLE_MODE_NONE. Loading children while shuffle is enabled should push SHUFFLE_MODE_ALL.